The second parameter of VolumePopup.show is named anchor. It actually carries the volume level that becomes the seek bar's progress. A reader easily confuses it with anchorView or with the anchor-centring arithmetic next to it. The name should say what the value is.

Right now show(View anchorView, int anchor) passes its int straight to seekBar.setProgress. The nearby comment about centring the bar over "the anchor" uses the same word for the view. So "anchor" reads like a position or offset when it is really the current volume. Calling it volume removes that ambiguity. The alternative is to leave the name and add a comment, but the name is the only thing a caller sees, so renaming is better. The same naming cleanup is happening elsewhere: single-letter or misleading names become descriptive ones, such as v to video, f to scale and thu to thumb.

This is purely a rename of a local parameter, so behaviour doesn't change. Java callers bind positionally and need no edits. The marginHalf calculation still uses anchorView, which is correct. There's nothing new for a test to pin beyond the popup's progress still equalling the value passed in.